The seekbar preference's change listener still uses the unclear callback names `a` and `b` for the discrete seekbar's stop-tracking and start-tracking events. The listener should use readable names so that saving the value when the user releases the bar is easy to follow and maintain.

Right now the anonymous listener in DeviceSettingPrefSeekbar overrides methods called `a` and `b`. The one that does real work, `a`, reads `seekBar.getProgress()` and saves and shows it unless `suppressCallback` is set while binding. That is plainly the stop-tracking callback. `b` is empty and is the start-tracking one. The names say nothing, so a reader has to work out which touch event saves the value.

I am renaming them to `onStopTrackingTouch` and `onStartTrackingTouch` and leaving the bodies alone. Because of `@Override`, this only compiles if the DiscreteSeekBar listener interface declares those same names. That interface is changing alongside, and the code that fires the events needs a look too. A simple renaming check is enough: releasing the bar still saves the progress, and nothing is saved while a bind is in progress.